The inflated root view that every page fragment keeps and reuses is called `contentView2`. The name says nothing about what the field holds, and the trailing "2" suggests there is another view it has to be told apart from. Readers of TuneIn, Tidal, Rhapsody and similar fragments keep tripping over it. Please give this field a clear, descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `initPageViews` looks up the header, list, title, back and more buttons from `contentView2`. It then passes that same view to `initPageView` and `setEmptyText`. The field is declared in a shared base class, and other fragments use it the same way. The Tidal detail and genres pages inflate into it inside `createView`, detach it from an old parent when they reuse it, and return it, while the Rhapsody detail page inflates into it once and returns it. `NetRadioFragment` also reads its views from it. I'm renaming it to `pageContentView`, which matches the existing `initPageViews`, `bindPageListeners` and `finishPageSetup` naming. I'm not adding a getter or a local alias, because the rename alone is the smallest change that is also honest about what the field is.

This is a pure rename, so nothing about the reuse or detach logic or the order of calls changes. The risk is that a missed reference would still compile against some other field, or would fail to compile at all. So the declaration in the base class and every subclass that uses the field, including files I'm not editing right now, still need a look. No new test is needed. The build succeeding, with the existing screens showing a single "My Station" header, is what confirms the rename.